On the ineligible rice cards list screen, tapping the location button shows a progress dialog. If location permission is missing or the network location provider is off, that dialog never goes away and the screen looks stuck. The dialog should close in those cases.

In LocationClickListener2.onClick, ProgressDialogHelper.showDialog runs first. Then the location manager is fetched, and only one branch does anything: it removes any earlier registeredListener, builds a new GpsLocationListener3 and calls requestLocationUpdates on "network". That branch's condition probably covers both the permission check and the network provider check, as the comment above showDialog suggests. When the branch is skipped, nothing dismisses the dialog. The comment even describes this as the current behaviour, so it needs rewording.

I could move showDialog inside the branch. Instead I'll keep the order the same and add an else that calls ProgressDialogHelper.dismissDialog. That matches the sibling listeners (WesLocationClickListener, UnmappedLocationClickListener, LocationRequestClickListener2), which get the same fix. LocationRequestClickListener nests its checks, so it needs a dismiss in both else paths. A test should switch off the network provider with the new networkLocationOff helper in RiceCardTestBase, click the button, and assert that no progress dialog is left showing.